The annotation callback and viewer dialog switch ICEpdf tool modes and cursors using bare integers like 6 and 7, and carry placeholder parameter names like arg0. Readers cannot tell which mode is meant. The mode switches should be self-explanatory and the parameters meaningfully named.

In AnnotationCB, once an annotation component is created, the callback stores it in annotationComponent. It then calls viewController.getParentController().setDocumentToolMode(6) so the viewer leaves the area-drawing tool after one area is made. The literal 6 only makes sense if you already know ICEpdf's numbering. I'll replace it with the named constant DocumentViewModel.DISPLAY_TOOL_SELECTION, which means importing DocumentViewModel. I'm assuming that constant equals 6 so the behaviour stays the same, but I should confirm its value against the ICEpdf version we build with. I'll also rename arg0 to annotation in processAnnotationAction. That method still throws UnsupportedOperationException, so nothing there changes.

The same cleanup belongs in FrmViewer. There, the bare 7 passed to setDocumentToolMode and setViewCursor becomes the matching named constants, and the ItemListener arguments get real names. Since this is a naming-only refactor, a useful check is that after one area is drawn, the tool mode reported by the controller is still the same selection mode as before.